The test host helper cannot yet exercise two situations that other tests need. Sharing now goes through a file provider, and the provider keeps its resolved roots from one test to the next even though each test gets a fresh files folder, so later tests can resolve URIs against a stale directory. The stub sticker server also always sends Content-Length, which means no test can check how downloads behave when a response arrives without a declared length. The helper should isolate each launch from the provider's leftover state and let a test pick paths that are served without a length.

Right now Host.launch builds an Intent, attaches the extras and starts the activity under a paused executor. The stub server reads files from stubs/server and answers 200 with body.length as the declared length when the file exists, and 404 otherwise. Sharing in the fragment is moving from Uri.fromFile to FileProvider.getUriForFile. The support FileProvider caches its path strategy per authority in the static field sCache. Robolectric gives every test its own files directory, so after the first test builds a strategy, later tests would map files against the earlier test's root. getUriForFile would then probably throw or point at the wrong place. Clearing that static map before each launch fixes it at the point where all activity tests enter. Reaching it through ReflectionHelpers is awkward because it depends on a private name. I still prefer it to spreading teardown across every test class, and the provider has no public reset.

For the server, sendResponseHeaders treats a length of 0 as chunked, with no Content-Length header, while -1 means no body. That is why the 404 path keeps -1 and the no-length case passes 0. I'm adding a synchronized set, sNoLength, holding request paths. A test adds the paths it wants sent without a length, and the handler checks the request URI path against the set. Because the server is started once and reused, tests that fill the set probably need to clear it afterwards, and that still needs a look where it gets used.

Tests should check two things. First, a shared stream has the content scheme and opens through the content resolver across tests run in sequence. Second, a sticker download served without a length still completes, or at least behaves as intended.